The post header's league timer text gets its color from an unclear palette reference, `v1.k1_2.g`. The same reference is used across many UI components. These should use plain Compose colors so the intent is readable, and the white timer text should look the same as it does today.

In `PostHeader`, the `ShrinkingColorText` for the timer label builds its `TextStyle` with `color = v1.k1_2.g`. It also sets 14.sp, `w2.b0_2.u` weight and `AppFontFamily`. Elsewhere `v1.k1_2.g` sits next to `Color.White` in the same role, and `v1.k1_2.c` sits next to `Color.Black`, so `g` is probably white. I can't confirm that from the name. That is the reason to replace it with `Color.White` directly instead of keeping the indirection or routing through `AppTheme.colors`. The theme is only used here for brand colors like `newBrandDark`, and adding a new theme token would be broader than this cleanup.

The file needs an import of `androidx.compose.ui.graphics.Color`. Size, weight, font family and `maxLines = 1` stay as they are. The same substitution goes into `GameHeader`, `GameThreadScreen`, `CoinLabel`, `ClubStatusBadge` and `PresetCompetitionItem`. Before trusting the swap, I still need to check what `v1.k1_2.g` actually resolves to. A screenshot test of the header should show white timer text.